The dialog tests only cover half of how a user dismisses a dialog. They check back on a non-cancelable dialog by calling the back dispatcher directly, which is not how the system delivers a back press. Nothing checks that a cancelable dialog closes on back, or that a confirmation dialog can be dragged off the screen. I want tests that press the real back key and close cancelable dialogs with it, and tests that drag a dialog away with touch events. Otherwise these paths can break without any test failing.

Right now the non-cancelable case in DialogsTest calls activity.onBackPressedDispatcher.onBackPressed() and then idles. That goes straight to the dispatcher. It never passes through the activity's key handling, which is where a real back press arrives. Whatever the dialog manager does with the key before the dispatcher sees it goes untested. I will add a small pressBack helper that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, then idles. The settings tests elsewhere use the same key pair to leave settings, so both stay consistent.

Once back behaves like the real key, I can cover the other half. A dialog shown with setCancelable() should be gone after pressBack: hasDialog() returns false and the title is no longer shown. The existing test stays the same: after back, a non-cancelable dialog is still present and only the cancel button closes it. Both cases matter. If the key reached the dispatcher but the dialog layer ignored it, the new test would fail, and if it closed every dialog, the old one would.

Dragging is separate. I will show a message with setCancelButton(), find R.id.dialog inside dialogRoot, and get its window location so the gesture starts at its center. Then I send DOWN, two MOVEs that go 200 and then 400 pixels down, and UP at 400, all through the decor view's dispatchTouchEvent. Event times are spaced 50 ms apart from a single uptimeMillis base, so the gesture has a sensible velocity. I send the events through the decor view, not the box, because that exercises the real hit-testing and any interception by parent views. After idling, the dialog should be gone. I still need to check that the drag threshold in the dialog code is below 400 pixels at the Robolectric density.